Several actions routed through TaskDispatcher no longer work. On the documents screen, the control that selects every document template does nothing. On the paywall, the button for contacting us by e-mail about the website plan does nothing. Two background refreshes also never start: one schedules a device refresh, the other refreshes after a leave cancellation. The dispatcher has no working branch for any of these ids. All four should behave as they used to: select-all toggles the whole template selection, and the paywall opens a prefilled support e-mail or explains that no app can handle it.

TaskDispatcher switches on its id to decide which captured action runs. Kinds 0, 5 and 16 are not in it, and neither is the paywall e-mail action that I am giving id 29. Their bodies sit in TaskDispatcherRoles. That class's doc comment says it stays out of the build because nothing builds those kinds. That is no longer true: the documents screen, the paywall and the refresh paths build these kinds, so their actions have nothing to run.

The smallest fix is to move those four cases back into TaskDispatcher as they stand, rather than write new dispatch code. Kinds 5 and 16 are simple. Each one launches a coroutine in the passed CoroutineScope: ScheduleRefreshLambda with the DeviceFactory and SessionManager, or RefreshCoroutine with the LeaveCancellationController and SessionManager. In TaskDispatcherRoles I remove cases 5, 16 and 0 and update the doc comment so it no longer lists 0, 5, 16 or default. That way each kind has exactly one home.

Kind 0 needs adapting. The moved body reads an ItemList, compares its items, and copies it with FilterKind.ALL. The selection state is now a FormState; ScreenContentLambda2 reads FormState.ids to decide whether each header is checked. So I read the MutableState as a FormState and compare ids.size() with the template list's size. If they are equal, I copy the form with an empty set, which clears the selection and needs a SetsKt import. If not, I fold withChecked(template, true, str2) over every template. I call setValue once after the loop, so observers see one update and not one per template. This is only a count comparison. If the selection holds ids that are not in this list, the sizes can match while not every template is selected. That still needs a look, but it matches what the code did before.

Kind 29 builds a support e-mail. The subject formats "android.paywall.website.emailSubject" with the tier's display name. For the body, the company name comes from PaywallViewKt.getCompanyName, then the session user's companyName, then "", so the body never gets null. The body passes the fixed string "1.0.1 (2)" as the version. The recipient is Uri.encode'd after "mailto:" in an ACTION_SENDTO intent. If ActivityFinder.find cannot find an activity behind the context, I add flag 268435456 so the start does not fail for lack of a task. startActivity runs inside a try. Any Throwable becomes a Result.Failure, and in that case a toast shows "android.core.file.noApp". The fallback relies on str and resultStatus from earlier in the method. str has to start as null on this path, which I should confirm.

Other pieces move at the same time. ScreenContentLambda2 gains the header rendering that reads FormState, so kind 0's state type has to match it exactly. LaunchActionLambda picks up the month card share action, which is separate from this work.

Tests should cover the following. With an empty selection, select-all checks every template in one state write. With a full selection of the same size, it clears to an empty set. For the e-mail, the intent should carry the SENDTO action, the encoded mailto address, and the subject and body extras. The body should use each company-name fallback in turn. The new-task flag should be set only when no activity is found. A failing startActivity should raise the toast. Kinds 5 and 16 should each launch their coroutine in the given scope.